The accessors for ChirpPulse and AudioSignalImpl have names that don't match the fields they touch. For example, getEnergy reads interval, setQuiet sets goldCodeEnabled, and getSecondDouble returns endFreq. The order-sensitive parcel code and its test are hard to read and easy to get wrong. The accessors should be named after their fields.

Today ChirpAccessor exposes getFirstDouble, getSecondDouble, getThirdDouble and getLongValue, which return startFreq, endFreq, pulseDuration and interval. AudioSignalAccessor is worse. Its names such as getBase, getEnergy, getRate, setQuiet and setGain have nothing to do with the fields they read or write. It even needs a comment warning that setEnergy writes frequencyGoldcode while getEnergy reads interval. The Configuration$$Parcelable writer depends on a strict field order, so a reader has to keep translating names in their head. That is how order mistakes slip in. I'll rename every accessor to match its field: getStartFreq, getEndFreq, getInterval, getFrequencyGoldcode, isInitialized, and so on. I'll also drop the warning comments, since they become unnecessary. The bodies stay the same, so behaviour doesn't change.

Every caller has to follow the rename: the parcel write and read paths and this round-trip test. Other users of the accessors probably exist and still need a look. The lastLoops and lastLoopsDelay reflection lookups are untouched. The test should keep pinning the round-tripped values: endFreq of 19000 and interval of 500 on the chirp, alongside the signal fields.